In the screen tests, the steps for opening a screen from the main screen (tap the view, pause main, pick up the next activity, stop main) are written out by hand in more than one place. The test that checks closed screens stop hearing scans repeats them twice, inline. I want that navigation written once and reused, so every test opens screens the same way and the sequence cannot drift between copies.

At present openFromMain starts a fresh main screen with AppRunner.startMain(), clicks the given view, pauses main, takes the next activity from AppRunner.openNext(), stops main, and returns only the activity. That is enough for tests that just inspect the opened screen. closedScreensStopHearingScans needs more. It keeps one main controller across two trips, to the chart and then to signal strength, and it needs the opened screen's controller so it can pass it to back(main, ...). So it repeats the four steps twice by hand.

I will split the helper. A new method, openOver, takes an existing main ActivityController and a view id and returns the opened screen's ActivityController<T>. openFromMain keeps its current signature and becomes a one-line call into it with a freshly started main. Existing callers then need no edits. Java cannot infer T from the .get() chain, so that call needs an explicit type witness, ScreensTest.<T>openOver. I considered making openFromMain return the controller, but that would push .get() into every caller that only wants the activity.

In the scan test, the chart trip now goes through openOver, and the strength trip collapses into back(main, openOver(main, R.id.go_to_signal_strength)). The strength controller is not used anywhere else, so inlining it loses nothing. The order of lifecycle calls stays exactly as before: click, pause main, open next, stop main. The assertions do not change, so the tests should still pass and should behave just as they did with the inline steps.